The Alice state mapper no longer matches the state types it translates. The incoming Quasar state values now go by different names, and the idle state's connection status is expected as a numeric code rather than a named connection state. The mapper should translate every incoming state, including idle connection status and a missing state, exactly as it does today, using the current definitions, so the build and Alice's status display keep working.

Today `toApiAliceState` switches on `QuasarAliceStateType` using the `AST_*` names. Shazam, conversation (with the recognized phrase, or empty), speaking, busy (voice mode), idle and none each map to their `AliceState`, and a null state maps to None. For idle, it builds a `ConnectionState`. `is_connected == true` gives Connected and clears `neverConnectedBefore`. Otherwise it gives NeverConnected while that flag is still set, and Disconnected after that. The state type now uses plain names, and the conversation case is now LISTENING. Idle takes an integer code. So I rename the branches and emit 1 for connected, 3 for the never-connected case and 2 for disconnected. I keep the meanings in short comments (Connect, Unknown, NoConnect) because bare numbers are easy to misread.

The behaviour has to stay the same, and only the vocabulary changes. A null `is_connected` still counts as not connected. Once a connected idle has been seen, the mapper never goes back to the "unknown" code. The method stays `@Synchronized` because it mutates that flag. I still need to check that whatever reads the idle code agrees on 1/2/3. A test should feed a sequence of idle states: null or false first (expect 3), then true (1), then false or null (2, and never 3 again). It should also check that LISTENING carries the phrase and that a null state type maps to None.